An order's discounts and products are typed as OrderDiscount and OrderProduct, while related order models use other classes for the same data. This leaves the models inconsistent and forces conversions between them. Order should hold discounts and products as the shared item and discount types that the rest of the order models use.

Right now Order keeps its discount list as List<OrderDiscount> and its products as List<OrderProduct>, with plain getters and setters for each. OrderDetails and OrderDetail have the same problem. OrderDetail also has a separate productsItem and a hasAnyNonCombo loop over OrderProduct. My plan is to move all of these onto one line-item type, OrderItem, and to use Discount for Order's discounts. I'm not keeping a wrapper or an adapter between the old and new classes, because that would leave two parallel types for the same data. Changing the declared types directly keeps the field names, so getProducts and setProducts keep their names too.

Several other places have to follow. Some files need new imports, probably pulling OrderItem from package o, and anything that built or read OrderProduct or OrderDiscount lists needs checking. OrderItem has to expose getCombo_id, because hasAnyNonCombo calls it. A test should deserialize an order and check that products and discounts fill in with the new types. It should also check that hasAnyNonCombo still returns false for an empty list.